The contact selection screen has confusing local names. The constructor's list parameter is called `vector`, which says nothing about what it holds, and the title helper keeps its computed string in `replaceFirst`, a variable that shares its name with the method producing it. The names should say what the values mean, with no change in behaviour, so the screen is easier to read and maintain.

Today the constructor takes a Vector named `vector` and passes it straight to `SelectableContactList`. From how it is used, it probably holds contact ids that must be preselected or kept in the selection. I plan to name it `forcedIds`, but I still need to read `SelectableContactList` to confirm that meaning before I commit to the name. In `updateTitle`, the localized "Select contacts (%d)" string is filled in with the current selection count. The result goes into a local called `replaceFirst`, which is then compared with `this.title` and passed to `setTitle` if it differs. Naming a local after the static `EpnsCommunicator.replaceFirst` call makes the line hard to read, so I want to call it `newTitle`.

This is a rename only. The constructor signature keeps the same types and order, so callers don't change. The title logic, including the check that avoids a redundant `setTitle`, stays exactly as it is. I'm leaving the assign-inside-condition form alone so that nothing else shifts. No behaviour changes, so there is nothing new to test. The existing behaviour to keep is that the title shows the selected count and only updates when the new title differs from the current one.